The payment plan step of the new lease stepper renders but is inert. Setting the maximum number of installments, the selected plan model or the stepper view model has no visible effect. The installment buttons are never shown or hidden according to the allowed maximum, and none is marked selected. Tapping a button, the confirm button or the optional security deposit checkbox does nothing. The total payable and lease amounts stay blank. The screen should behave like the renewal plan screen so a lead can pick a plan, toggle the deposit and continue to the next step.

Right now the binding class for this fragment is an empty shell. `setMaxNoInstallments`, `setModel` and `setViewModel` only store their argument. None of them marks anything dirty or asks for a rebind. `onFieldChange` always returns false, and the super constructor is told there are 0 observed local fields. `executeBindings` only clears `mDirtyFlags`. Nothing the fragment hands the binding ever reaches the views, and changes inside the model are never observed.

Each setter needs to set its own dirty bit (0x1, 0x2, 0x4), call `notifyPropertyChanged` with its BR id and call `requestRebind`. The model also needs watching so the screen refreshes when the model updates itself, for example after a plan is picked or the deposit box is toggled. For that I raise the local field count to 1, call `updateRegistration(0, Model)` in `setModel`, and have `onFieldChange` mark the model bit and return true for field 0. This assumes `SelectedInstallmentPlanModel` is observable. I still need to confirm it extends an observable base and notifies on the relevant properties.

In `executeBindings` I recompute everything on each pass rather than gating each view on specific dirty bits. There are only six buttons, a checkbox and two texts, so the simpler form is easier to check and costs almost nothing. Plan values come from a small table, 1, 2, 4, 12, 6 for btn1 to btn5, matching the renewal plan screen. A button is visible when the unboxed maximum is at least its plan value. It is selected when the model's selected plan equals that value. Its click calls `onInstallmentNoSelect(model, plan)` on the view model. Confirm calls `onInstallmentConfirmClick(model)`, and the checkbox calls `onSecurityDepositCheckChange(model)`. The texts go through `TextViewBindingAdapter.setText` to match the other generated bindings. I could instead wire the clicks in the fragment, but the fragment already passes its model and view model into the binding. Keeping the wiring here means the fragment does not have to change.

Edge cases to consider. A null `mMaxNoInstallments` unboxes to 0, so every button is hidden until a maximum arrives. With a null model, no button is selected, and the checkbox and amount texts are left untouched rather than cleared. The click lambdas check both view model and model for null. They capture the model and view model current at bind time, but every setter and model change triggers a rebind, so the captured values are refreshed.

The table order is not ascending: btn4 maps to 12 and btn5 to 6. With a maximum of 6 through 11, btn5 shows while btn4 stays hidden. I keep the order as stated so each button triggers the same plan as on the renewal screen. The layout's button order is worth checking against it.

A Robolectric test drives the stepper as a logged-in lead on unit t0004001 and fills step 1. It should then pin down several things on the payment plan step. Only the buttons whose plan value fits the allowed maximum are visible. Clicking one marks it selected. The deposit checkbox appears and toggles according to the model. The total payable and lease amounts show the model's strings. Confirm advances the stepper.